Several text bindings render incorrectly. Leaderboard entries meant to show the rank and name in white bold do not come out white. When a gift dialog title view is reused after showing bold text, it can stay bold instead of going back to normal. The welcome offer countdown and the top results countdown show wrong values on devices outside UTC: hours, and in some zones minutes, are shifted by the local offset, and the days figure is one too high. All of these should display the intended colour, weight and remaining time regardless of the device's time zone.

In topName the white bold span is built with the five-argument TextAppearanceSpan constructor. Its parameters are family, style, size, text colour and link colour. The current call puts 0xFFFFFFFF in the size slot and passes null for the colour, so no white is applied and a nonsense size is requested. The fix is to pass 0 for size, which keeps the view's own size, and to pass ColorStateList.valueOf(0xFFFFFFFF) as the colour. That needs the ColorStateList import.

In the gift dialog title branch, the comment says the style is reset because the else branch sets it differently and the view may be rebound. The current call is setTypeface(view.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably just sets the passed typeface and clears any fake bold. If the current typeface is already a bold variant, it stays bold. Typeface.create(view.getTypeface(), Typeface.NORMAL) derives the non-bold variant of the same family, which is what a reset needs. I'm choosing this over calling setTypeface(Typeface.DEFAULT) because it keeps whatever family the view was given.

Both countdowns load a duration into a Calendar and read its fields. Calendar.getInstance() uses the device's default time zone, so a duration like 90 seconds becomes that offset past the epoch in local time. HOUR_OF_DAY then includes the zone offset. In zones with a half-hour or quarter-hour offset, MINUTE is wrong as well, which affects setWelcomeTimer even though it shows only minutes and seconds. Creating the Calendar with TimeZone.getTimeZone("UTC") makes the fields match the raw duration. DAY_OF_YEAR is 1-based, so a remaining time of one day and some hours currently reads as 2. It needs a minus one, and this only matters in the branch where timeToDisplay exceeds 86,400,000 ms.

A known limit remains: durations longer than a year would wrap DAY_OF_YEAR. I'm not addressing that here, and whether it can occur for these timers still needs a check. Tests should set the default time zone to a non-UTC offset, ideally a half-hour one, then check three things: setWelcomeTimer shows the correct minutes and seconds, a non-positive timeLeft still shows zeros, and the results timer shows the right day and hour counts for a duration just over one day. Further tests should check that the topName span carries a white text colour and no explicit size, and that rebinding a bold title to the first branch gives a non-bold typeface.